When the app starts, a user whose profile contains the text "404" (a nickname like "Room 404", or a phone number with 404 in it) never gets their info stored. The same happens to other start-up replies that contain "404". Only a real 404 response should be ignored, so that these users see their own current profile.

In SplashActivity, both handlers in the start-up flow return early when msg.what == 404 or when the response string contains "404". The first handler parses PersonalInfo and the second parses Resault. The substring test is the cause. The body is JSON, so any field value holding those three characters makes the reply look like a failed request. A user who sets a nickname such as "Room 404" then never has their personal info stored. I could tighten the match to a status field inside the JSON. But the status code already arrives in msg.what, so the text check adds nothing and I drop it. The check on msg.what stays as it is.

The same check appears in AppCompatOperateActivity and OperateActivity, so those change too. TestSupport's comment on newPhone also needs rewording, since the client no longer drops "404". A test should log in a new user, change the nickname to one containing "404", start SplashActivity, and wait until App.getApp().getPersonalInfo() reports that nickname.